The Seq2 window's close box stops working after the user clicks into any text field. Before that, closing the window works. After it, clicking close does nothing, so the window cannot be dismissed, or the program cannot be quit when it runs standalone. Closing should work at all times.

Right now Seq2Window relies only on the old handleEvent path. It catches Event.WINDOW_DESTROY and then disposes when it runs as an applet, or calls System.exit(0) otherwise. Once a text field has had focus, its input method registers as a listener on this window. From then on AWT delivers window events through the new event model and processWindowEvent, not through handleEvent. The close request never reaches the existing code.

I will override processWindowEvent. On WINDOW_CLOSING it builds an Event.WINDOW_DESTROY and passes it to handleEvent, and after that it calls super. This keeps the applet-versus-standalone logic in one place and does not copy it. I could have added a WindowListener instead, but handleEvent should stay the single owner of the close behaviour. A test should focus a text field, send a closing event, and check that the window is disposed.